The Robolectric tests that open the feed list, the pager and the YouTube screens never close those screens. A screen's loader can still be running its background query when the test ends. Robolectric drops the content providers after each test, so that late query creates a new feeds provider on the finished test's database, and the next test then reads and writes through it. Tests therefore depend on which test ran before them and can fail at random. Each test should finish with every screen it opened closed and its background work over, so tests stay independent.

Right now the `open` helpers in RssListTest and YouTubeTest, and `openPager` in RssPagerTest, call `Robolectric.buildActivity(...).setup()`, keep only the activity, and drop the controller. Nothing ever calls close or destroy. The loader with id 1 can keep a query running on a background thread past the end of the test. After Robolectric resets the providers, that query resolves the feeds authority again and builds a fresh provider on this test's database. Because that provider outlives the test, the next test works against stale data. That is the cross-test leak I need to stop.

I'll keep the controllers in a static list in RssListTest, behind a small `opened` helper that records the controller and returns its activity. All three classes already go through one helper to open screens, so they can share the list and the cleanup, each from its own `@After`. For cleanup, closing the controller is not enough, because close only asks the loader to cancel and the query may still be running. So I fetch loader 1 from the activity's LoaderManager before closing, since the manager tears its loaders down on destroy. After closing, I loop while `isLoadInBackgroundCanceled()` reports a cancel still in progress. Each pass idles the main looper so the cancelled result can be delivered, then parks for about 10 ms.

Some edge cases. A screen with no loader 1 gives null, which I skip. The cast to AsyncTaskLoader assumes every loader 1 is a framework AsyncTaskLoader, as CursorLoader is; I should check that across the screens. These framework loader APIs are deprecated, so the method needs a suppression. `@After` runs even when a test fails, and clearing the list keeps one test's screens out of the next test's cleanup. LockSupport needs an import if the file doesn't already have one. A good check is to run the three classes together in different orders and confirm that each test sees only the items it stored itself.